The art theme's super island switch flips on a plain click instead of going through the program's own tap detector. The switch's taps should be handled the same way the rest of the app handles them, so that each tap sends the opposite of the current state.

Today ArtSwitch draws a rounded Box whose background and knob alignment follow `checked`, and it flips through `.clickable { onCheckedChange(!checked) }`. The doc comment says ArtSwitchPointerHandler does the same job with a tap detector but was kept out of the build, so the switch fell back to a click. Now that the handler is expected to be available, I want the switch to use it. I install it with `pointerInput(checked, ArtSwitchPointerHandler(onCheckedChange, checked))` and update the comment to match.

Keying `pointerInput` on `checked` matters. The handler captures the state it was built with, so without that key a second tap would send the stale opposite and the switch would stick. I still need to check that the handler's constructor takes the callback and the state in that order, and that whatever list of sources controls the build now includes it. A Robolectric test should tap the switch twice and confirm it goes on and then off.